The code reaches the application context through `CutoApplication.Companion_2`. The context is needed for FileProvider URIs and media-scanner broadcasts when saving files, and also in the database helper, the wallpaper adapter and the activities. Every call site should use the application class's regular companion accessor so the callers resolve against the companion the application class actually declares. Behaviour must stay the same.

In FileUtils, three code paths get the application context. The first builds a content Uri through FileProvider.getUriForFile with the authority "com.brilelia.cuto.android.fileprovider". The second, on N and above, builds that Uri again and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. The third sends the plain Uri.fromFile broadcast, which runs on every version. All of them call CutoApplication.Companion_2.getContext(). It is unclear why the accessor carries that name. The application class's companion is probably plain Companion, so these references need to point at it. I'm not restructuring anything. Caching the context in a field or passing it in as a parameter would widen the change for no gain, so I'll just switch each call to CutoApplication.Companion.getContext().

The same reference appears in other files, and they need the same fix. DBHelper.getInstance and WallpaperListAdapter use it from Java. RandomActivity and DetailActivity use it from Kotlin, where I'll write (CutoApplication.Companion).context. Any other remaining Companion_2 uses still need a search across the project. Nothing else should change: the authority string, the version check, and the double broadcast on N+ all stay as they are. A test should check that saving a file on N+ still sends both broadcasts, and that getUriForFile still resolves under the declared authority.